String-building helpers are split across several small utility classes, such as StringConcat and StringHelpers, whose names overlap. Callers are inconsistent and hard to follow. We want one shared home for these helpers used uniformly across the codebase. PackedRange's zero constant should also come from the standard TextRange factory.

PackedRange.toString builds "TextRange(start, end)" by unpacking the high and low 32 bits of value. It finishes through StringConcat.appendClose, which appends the end offset and the closing parenthesis. DensityImpl does the same kind of tail-append through StringHelpers.appendFloatChar. Meanwhile StringConcat also carries concat, join, surround and even sumWithOffset. So the append-and-close behaviour is split across classes for no clear reason. I am consolidating these helpers under StringBuilders. appendClosing then serves both the int case in PackedRange and the float case in DensityImpl, so it probably needs overloads.

The zero constant is described as pack(0, 0), a collapsed range at offset 0. I want it built with androidx.compose.ui.text.TextRangeKt.TextRange(0, 0) instead of RangePacking.pack. That only works if TextRange puts start in the high 32 bits and end in the low 32 bits, the same layout toString decodes, and I still need to check this. Every other StringConcat caller has to move over too, and some of those files I have not opened yet. A test should pin zero's packed value and the exact toString output, for example "TextRange(0, 0)".